This file has some clumsy spots that hurt readability. The scroll-back animation builds a one-element array just to pass a single target value. The ShapeButton constructor's parameter is named vaguely. I want these tidied so the code reads plainly, with no change in behaviour. This matches the cleanup going on in the related shape fragments.

Right now the click handling calls scrollView.scrollTo(scrollView.getWidth(), 0). It then allocates an int array of size one, sets its only slot to 0, and passes that array to ObjectAnimator.ofInt on "scrollX". ofInt takes varargs, so passing the literal 0 directly gives the same single-value animation. It still runs from the current scrollX back to 0 over 400 ms. The array and the size variable add nothing, so I'll drop them.

In ShapeButton, the constructor takes an Object called obj and stores it in the field object. Callers probably pass a shape here, so I'll rename the parameter to shape to make its role clear. Renaming a parameter doesn't change the signature, so callers need no edits. Neither change alters behaviour. A check only needs to confirm that the scroll still animates back to zero and that buttons still hold their object.